The tempo detection only holds up on a bare metronome. When a stem is a real drum pattern — kick, snare and hi-hat with the hi-hat playing between the beats — the detected BPM is not reliably the song's beat, and it can lock onto the off-beat pulse or another multiple. Loaded tracks should report the beat of drums under steady tonal stems just as they do for plain clicks, because users load drum stems, not metronome clicks.

Today the test of tempo detection mixes a set of steady tones with a click track. It loads the tones with clicks at 135 BPM and expects 135, then loads them with clicks at 100 BPM over 7 seconds and expects 100 from session.engine.getBpm(). Clicks are the easiest case because every onset falls on a beat and they all look alike. A drum kit is harder. If hi-hats sit on every eighth, the onset stream has twice the beat rate, and the kick and snare differ in spectrum and decay. A detector tuned on clicks can probably report 200 instead of 100, or land on the half-note. The detection code needs a look, and probably a change, so that it weighs strong, low, recurring onsets and prefers the beat over its subdivisions.

For the test I am adding a drums(bpm, seconds) generator next to clicks. It steps in eighth notes, 24000 * 60 / bpm samples apart at 48 kHz. Each hit lasts 4800 samples, clipped at the buffer end. Eighths 0 mod 4 get a kick: a decaying sine whose pitch sweeps down toward 60 Hz. Eighths 2 mod 4 get a snare made of decaying noise. All the others get a quieter, short hi-hat burst. The Random uses a fixed seed, so the signal is the same on every run.

The second load in the test then uses drums(100, 7) instead of clicks(100, 7). It keeps the await on a positive BPM and the ±1 tolerance around 100. The 135 click case stays as it is, so the test still pins the simple case. The test name changes to say it covers clicks and drums. What the test must pin is 100 exactly, not 200 or 50, with hi-hats present and steady tones underneath.